The edit-item screen in the launcher loads a custom icon image from a picked URI through a bitmap loader package that is being replaced. The screen still points at the old loader, so it no longer builds. It should load the picked image through the current loader, with the same sizing as before.

Right now EditItemInfo imports BitmapLoader from the bitmaploader package and calls its loadBitmap method with the launcher, the picked uri, and a target size used for both width and height. That size comes from a dimension resource whose id appears only as the raw number 2131165297, which is unclear but stays as it is. The loader now lives in the stream package, and there the equivalent entry point is decodeUri, which takes the same arguments. So I only need to change the import and the call site. The null check and the later Utilities.resampleIconBitmap step stay the same.

Before switching, I should probably confirm that decodeUri scales to the requested bounds the way loadBitmap did, and that it still returns null on failure rather than throwing, because the surrounding try block and the null check rely on that. I also need to check that nothing else in this file still uses the old package. A test should pick an image URI and confirm the resulting icon bitmap is non-null and resampled. It should also confirm that a URI that can't be read leaves mBitmap null without crashing.